The data-binding classes point at layouts through short, meaningless resource names such as R.layout.p instead of their real layout names. That makes them hard to read and easy to wire to the wrong layout. FragmentCoursesBinding and its sibling bindings should reference their actual layouts by name, in both the code and the doc comments.

Right now FragmentCoursesBinding's class comment says it is the base binding for R.layout.p. Its bind(View, Object) casts the result of ViewDataBinding.bind(component, view, R.layout.p) to FragmentCoursesBinding. The cast is only correct if that id really is the courses fragment layout, and the name "p" gives a reader no way to check that. The same pattern shows up across the binding classes: the filter binding uses q, and the quiz, home-quiz and solidary-mission item bindings use D0, z0, A0, B0 and C0. So I'll point each one at the layout its class name implies. For this file that is R.layout.fragment_courses, updated in the doc comment, the explanatory comment and the bind call alike.

I'm renaming references rather than adding aliases or wrapper constants, because the binding classes follow the convention of naming the layout they bind. The layout resources need to exist under these names, so that needs a look. Any other code that references the short ids probably has to move too. A test should inflate fragment_courses and confirm that bind returns a FragmentCoursesBinding without a ClassCastException.